The call that inserts a fixed blank gap between composables is named DividerColumn on ComposeUtilsKt3. That name suggests a divider line or a column, but the helper only reserves space. Readers of screens such as the expandable burst item misread the layout. Gap insertions should read as what they are, with no change to sizes or placement.

In this lambda the item is laid out as a gap sized with the modifier helper `f(modifierCompanion, 4)`, then `BurstScreens.ExpandableSection`, then another gap sized `f(modifierCompanion, 10)`, all before `composer.endGroup(true)` closes the reusable node. Both gaps go through `ComposeUtilsKt3.DividerColumn`. The call only takes the composer and a sized modifier, so nothing in it suggests a visible divider. The name is misleading, and the same misleading call appears in many other lambdas, including ones that already carry comments calling it "the divider".

I am routing these call sites through a dedicated spacer entry point, `Spacers.spacer(composer, modifier)`, with the same arguments, so the 4 and 10 sizes and the pairing with `endGroup` stay untouched. Adding a wrapper or a comment would not help, because the misleading name would still show at every call site. Every caller across the files has to move together, and any remaining reference to `DividerColumn` still needs a look. A UI test should pin that the section keeps its 4 gap above and 10 gap below.